The app code has picked up several names for the same thing. AppComponents offers three routes to one player factory, videoPlayer(), mediaPlayer() and the field itself. A local in VideoActivity copies the intent but is called extras. Readers can't tell whether these are different objects. The wanted outcome is that each shared component has one clear name used everywhere, with no change in behaviour.

In VideoActivity, both launch helpers stop the radio player and then call AppComponents.videoPlayer().stop(). That accessor returns instance.playerFactory, and so does mediaPlayer(), which ARApplication uses for release. Two names for one object suggest two players where there is only one. I'm collapsing them into a single playerFactory() accessor and pointing every caller at it: this file, ARApplication, and anything else that still calls the old names. Keeping one of the old names would have been less churn, but neither says what the object is. I'm doing the same kind of cleanup elsewhere, such as dropping the appComponent alias and the duplicate ScreenTracker methods.

In onCreate, the local extras is just the intent under another name. Reading intent directly avoids confusing it with intent.extras. The null check, the default of 0 for the ids, and the rule that a radio id wins over a URL all stay the same. Since behaviour should not change, a test should confirm that launching stops both players, and that the missing-extra cases still add no fragment or fall through to the radio-only branch.